The app carries its own countdown timer helpers, spread across two packages (timer.CountDownHelper and countdown.CountDownHelper). The reader, splash and home screens should all use the Net library's Interval countdown instead, so there is one maintained timer with lifecycle binding, and the app copies can go.

In the novel reader, a lazy 120-second timer is built from timer.CountDownHelper with TimeUnit.SECONDS. The splash screen builds its six-second skip timer from the same class, while the home fragment's ten-second banner countdown imports a class of the same name from a different package. Two helpers that look the same but live apart make it hard to tell which behaves how. Moving everything to com.drake.net.time.Interval leaves one API. Interval takes the same (count, TimeUnit) arguments, so here in the reader I only change the import, the declared type and the constructor call. The lazy delegate stays, so the activity still creates one timer.

Elsewhere the method names change. start(owner) becomes life(owner), onFinish and bindOnFinish become finish, and subscribers.add becomes subscribe. I still need to check that Interval's life() also starts the countdown, because start() did, or the splash skip timer may never run. The reader's own calls on timer need to move to Interval's names as well. A test should confirm the home banner still goes from 10S down to hidden and that the splash closes after six seconds if the ad never calls back.